The credit report adapters still use older, Java-flavoured APIs. They look up the lifecycle owner through the static ViewTreeLifecycleOwner.get helper. They call the report UI-model helpers as getter-style functions such as getLastUpdatedFormatted(model) and item.getAccountTypeText(). They build the multi-type item lists with a free addExt(items, type, data) call. The shared UI model module is moving these helpers to Kotlin extension properties and a list extension, so the utilization adapter needs to follow. It should build the same rows and keep attaching the footer's lifecycle owner exactly as it does today.

Today the utilization adapter rebuilds its item list from the summary model. It starts with a combined-utilization header and a last-updated row. Then it adds one category-balance row per account, tagged with 200 for the last account and 100 for every other one, so onBindViewHolder knows which row gets the rounded bottom. A footer row closes the list, and notifyDataSetChanged follows. Each row is appended through addExt(items, type, data). The last-updated text comes from getLastUpdatedFormatted(model). The account title comes from item.getAccountTypeText().toString(context). When the footer view is created, the lifecycle owner is fetched with ViewTreeLifecycleOwner.get(parent).

The reason for the change is that the UI-model helpers in the report module are being renamed from get-prefixed functions to extension properties. lastUpdatedFormatted and accountTypeText replace the getters, and the old imports no longer resolve. Alongside that, MultiTypeListItem gains a MutableList<MultiTypeListItem>.addExt(type, item) extension. It appends the item and returns the list. The lifecycle lookup also moves to the findViewTreeLifecycleOwner() extension, which is the idiomatic Kotlin form of the same view-tree lookup.

I could keep thin wrapper functions with the old names so call sites stay untouched. I would rather migrate every call site in one pass. The accounts, inquiries and personal info adapters are moving the same way, and keeping two spellings of each helper would just invite drift. The new addExt returns the list, but here I call it as a statement, since the rows are appended in a loop anyway. Nothing in this adapter needs the chained form.

The behaviour to preserve is narrow. The 100 and 200 markers stay exactly as they are, with 200 only on the index equal to lastIndex. The footer row still carries null data, and the list extension stores null as given. The footer only gets a lifecycle owner when the parent's view tree has one, so the safe-call on findViewTreeLifecycleOwner() keeps the "attach only if present" semantics. In the bind path, accountTypeText is still converted with toString(context). I should probably check that the new property returns the same text wrapper type the getter did, so that call compiles unchanged. The other adapters need matching import and call-site updates, and I should make sure no remaining caller uses the old free addExt form.

A test should pin the built item list for a summary with several accounts. It should expect the header, then the last-updated row holding the formatted string, then category rows with 100 on all but the final one and 200 on the final one, then a footer with null data. With a single account, the only category row should carry 200. Separately, creating the footer view holder inside a parent with a lifecycle owner set should pass that owner to the footer, and a parent without one should leave the footer without an owner.